The data-binding classes compare variable ids against hard-coded integers such as 20 and use them in notifyPropertyChanged. When the generated id table is renumbered, setting the `data` variable silently fails or the wrong property fires. Ids should track the current binding-id table.

Today ItemProductCategoryChildBindingImpl.setVariable accepts a CustomCategoryData only when variableId equals the literal 20. The matching setter calls notifyPropertyChanged(20). Nothing ties that 20 to the `data` variable except the id table as it stood when the number was written. If the generated ids shift after a new variable is added anywhere in the module, setVariable(BR.data, ...) falls through to the else branch and the item stays unbound. The notification also goes out under another property's id. The same pattern shows up in many sibling bindings, with 20 for data, 58 for loading, 40 for handler and 110 for tag.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.data in both places. This keeps the behaviour identical while the table is unchanged and makes it follow renumbering. Re-deriving the literals would break again on the next change. Every binding that hardcodes an id needs the same treatment. A test should call setVariable(BR.data, value), check that it returns true and sets the data, and check that an unrelated id returns false.